The comments on the drag-offset clamping in BoundsUpdater describe the captured sizes as view width and height and call the vertical limit's use of the image size fields an oddity. Readers take this for a bug. The comments should say what the four sizes actually stand for, so that the clamp is understood correctly.

The clamp takes the packed offset (x in the high 32 bits, y in the low) and adds the truncated drag deltas. It limits x to plus or minus half of ($viewWidth − $viewHeight) and y to plus or minus half of ($imageWidthPx − $imageHeightPx). The current comments read the first pair as the view's width and height. On that reading, mixing width with height looks wrong, and so does taking the vertical span from image fields. When I check how crop.CropGestureHandler hands these values over, the pairs are grouped differently. The first two are the picture's width and the crop frame's width, and the last two are the picture's height and the frame's height. So each limit is half of how far the picture extends past the frame on that axis, which is the intended pan range. The field names are what mislead.

The right fix is to rewrite the two comments to describe the sizes by what the caller passes. I keep the 400 and 300 example, which gives x within −50..50. Renaming the captured fields could help further, but their names probably tie into the caller, so I leave them and the arithmetic untouched. Whether a picture narrower than the frame can reach this code, giving a negative limit, is still worth a separate look at the caller. A test should pin the example: with sizes 400 and 300, x stays within −50..50.